The search screen's UID-matching loop casts each entry from getSimplifiedAllFollowingUsersUID() to Integer before calling intValue(). That cast is noise: it clutters an already long condition and hides the element type. The cast should go, and search results must stay the same.

When the query parses as a Long with more than five digits, the loop walks the simplified following-users UID list. It compares each entry's intValue() against searchNumber.longValue(). On a match, it adds the corresponding entry from getAllFollowingUsers() to arrKeywordTemp, unless that entry is already there. The explicit (Integer) cast implies the list element type is already numeric, probably Integer. If so, the cast does nothing and only makes the line harder to read. Similar redundant casts are being cleaned up elsewhere, for example (long) position in getItemId and (int) on positionSample().

I only drop the cast and keep the comparison, the contains guard and the add exactly as they are. I'm not rewriting the int-versus-long comparison or hoisting the repeated getSharedPreferencesUtils() calls, so the behaviour stays the same. I still need to confirm that the getter's declared element type supports intValue() directly, or this won't compile. A quick check is that searching a known followed UID still returns that user once.